Serializing a Podcast fails whenever one of its optional fields is null and that field actually gets written, for example when the format is set to encode default values or when a partly filled podcast is sent. Every field, from the id through the publication date, including the explicit flag and the category, can legitimately be missing in real feeds. Instead of failing, the output should carry an explicit null for such a field, and the result should read back into an equivalent Podcast. Podcasts with incomplete metadata are common, so this needs to work.

The hand-written serialize method in Podcast's serializer handles eleven elements, indices 0 through 10: id, displayId, siteId, language, title, description, category, imageUrl, explicit, link and publishedAt. For each one it asks the output whether to encode the element's default, via shouldEncodeElementDefault. It then runs a small conditional that sets shouldEncode, probably by comparing the value against its default. If shouldEncode is true, it calls encodeSerializableElement with a plain element serializer. That is StringSerializer.INSTANCE for most fields, BooleanSerializer.INSTANCE for explicit, and Podcast.FIELD_SERIALIZERS[6] for category.

The trouble is that these fields can hold null, and encodeSerializableElement hands the value straight to a serializer that expects something non-null. StringSerializer and BooleanSerializer have no null handling. A null id or a null explicit flag therefore fails inside the element serializer instead of being written. The likeliest trigger is encodeDefaults being on: the defaults are probably null, so shouldEncode becomes true for exactly the values that cannot be encoded. A non-null default overridden with null would hit the same failure.

The fix I want is to switch each of these eleven calls to encodeNullableSerializableElement, keeping the same descriptor, index, serializer and value. The nullable variant lets the encoder emit a null marker when the value is null and delegates to the given serializer otherwise. That matches what the format expects for an optional property. I considered wrapping each serializer in a nullable wrapper, but that would mean touching the serializer references, including the shared FIELD_SERIALIZERS entry, and it gains nothing over the nullable encode call. Simply skipping nulls would also be wrong. When a caller asks for defaults to be encoded, the field should still appear with an explicit null rather than silently vanish. The shouldEncode logic itself stays as it is; only what happens once the decision to write is made changes.

Edge cases: explicit is a Boolean, so it is presumably boxed, and null has to be kept distinct from false. The nullable call handles that without coercion. Category goes through FIELD_SERIALIZERS[6], which is likely a collection or enum serializer. It gets the same treatment, but I should check whether that entry is already nullable-aware, to avoid a double-null path. The trailing step that closes the structure after the last element is unaffected.

Other places still need a look. The descriptor should mark these elements as nullable, or formats that consult the element descriptor (schema generation, some binary formats) will disagree with what is now written. The deserialize side has to read these elements through the nullable decode path too; otherwise an explicit null written here will fail on the way back in. If other model classes share this serializer template, they probably have the same defect. I am limiting this change to Podcast, though.

A test should serialize a Podcast with every field null, with default encoding on, and check that all eleven keys appear with null values and that decoding yields an equal object. A second case should mix present and absent fields, including explicit set to false versus null, and a populated category next to a null one. Together these show that non-null values still encode exactly as before and that nulls round-trip.